The account screen's avatar target still calls Glide and support-library members by unreadable short names (`request.b.b`, `a(...)`). It also refers to a field `avatarImage` that the account activity is renaming. The target should use the real API names and the renamed avatar view, so the code reads clearly and keeps compiling. The round avatar must look the same as before.

Right now `AccountAvatarTarget` extends `com.bumptech.glide.request.b.b` and overrides `a(Bitmap)`. In that override it builds a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create`, calls `a(true)` on it, and sets the result on `activity.avatarImage`. Going by the comment and by how the sibling targets are being updated, those names stand for `BitmapImageViewTarget`, `setResource`, and `setCircular(true)`. The other targets (`AvatarBitmapTarget`, `AvatarLoadTarget`, `ThemeImageTarget`) are moving to the readable names, and `ProfileUpdateRunnable` now uses `Glide.with(...).load(...).asBitmap()...into(...)`. This class has to follow. If it keeps the short names, it probably stops compiling once the Glide dependency is the named one.

The activity field is also becoming `accountAvatarImage`, as `AvatarBitmapTarget` and `ProfileUpdateRunnable` already expect, so I retarget the reference to that field. The resources lookup and the circular behaviour stay as they are. Only the names change. Any remaining users of `avatarImage` in the activity need a look. A quick check is that loading an avatar on the account screen still shows it cropped to a circle.